The camera route for setting a profile picture on the complete-profile screen has no test. A user taps the avatar, picks the camera option, takes a photo and crops it. The cropped image should then be uploaded, its returned URL shown on the avatar, and that URL sent with the profile update as `headportrait`. Today only the workplace fields are checked. A regression anywhere in the capture, crop, upload and profile chain would go unnoticed. A test should cover this whole flow through the real UI, against the test backend.

The existing test in `CompleteProfileActivityTest` drives the activity against `TestBackend`. It checks that the `user/update` request carries `provinceid`, `cityid` and `workplace`. Nothing checks the avatar. The avatar flow spans two external activities, a file on disk and an asynchronous upload, so a test for it needs more setup than the field checks.

I want the test to go through the same path a user does. It clicks `R.id.iv_head`, then clicks `R.id.btn_from_camera` in the dialog from `ShadowDialog.getLatestDialog()`. From there the `ShadowActivity` supplies the started intents. I could call `onActivityResult` directly with hand-built intents, but that would skip the dialog and the intent construction, which is where the crop output URI comes from. So I assert that the first intent is `MediaStore.ACTION_IMAGE_CAPTURE` and feed it back with `receiveResult` and `RESULT_OK`. Then I take the next intent, assert it is `com.android.camera.action.CROP`, and read its `MediaStore.EXTRA_OUTPUT`. No real cropper runs under Robolectric, so I write a small 8×8 PNG to that path myself before returning the crop result. The activity probably decodes or uploads that file, and an empty file could fail in confusing ways.

Setup matters too. The activity probably checks that external storage is mounted and that the camera and read-storage permissions are granted before it offers or starts the camera. I set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` and grant `CAMERA` and `READ_EXTERNAL_STORAGE` on the application shadow. The backend stub answers `image/upload` with a known URL, and I call `TestBackend.signIn()` because the upload and update presumably need a session.

The upload is asynchronous, so I wait with the `until` helper on `TestBackend` until the avatar `ImageView` has a tag. I still need to confirm that helper exists with a suitable signature. Then I assert three things. The tag equals the stubbed URL. The last `user/update` request's `headportrait` equals that URL. The `image/upload` request's `file` entry starts with `file:`, which shows the local cropped file was sent and not something else.

The test never clicks a submit button, yet it expects a `user/update` carrying `headportrait`. I need to check that the activity really sends the update after a successful upload. If it does not, the test has to trigger the submit itself. I also need to confirm that `TestBackend.last` records the upload's file parameter as a URI string, so the prefix check means what I intend.